The DAO interfaces for story search data have misleading names. The search-history DAO is called DownloadDao, and the hot-key DAO is called HistoryDao. StoryRepo even imports DownloadDao under the alias StoryDao, which clashes in meaning with the real StoryDao. Readers are confused, and the names invite mix-ups between history and hot keys. Each DAO should be named for the table it serves, with no behaviour change.

Right now StoryRepo declares historyDao as the aliased StoryDao type, which is really DownloadDao, and fills it from StoryDBHelper.getSearchHistoryDao(). It declares hotKeyDao as HistoryDao and fills it from getHotKeyDao(). So the field called historyDao is not of a type called HistoryDao, and the type called HistoryDao serves hot keys. The implementations already have the right names, SearchHistoryDaoImpl and HotKeyDaoImpl, and SearchHistoryDaoImpl's doc comment says which table it backs. Only the interfaces are misnamed. I rename the interfaces to SearchHistoryDao and HotKeyDao. I also drop the import alias instead of adding more aliases, because aliasing only hides the confusion per file.

The rename has to ripple through every reference. That means StoryDB's abstract vals, StoryDB_Impl's fields and getters, StoryDBHelper's return types, the implements clauses in both Impl classes, and the local variable types in StoryDaoTest. Method signatures and table bindings stay untouched, so the schema version needs no bump. The existing tests, searchHistoryNewestFirstAndDeletes and hotKeysRoundTrip, should keep passing with only their declared types updated. Any other callers of the old names still need a search.